When the payment screen is recreated or a view reattaches (for example after rotation or after returning from the Google Pay or Samsung Pay sheet), the payment flow starts again on its own. The last Google Pay task is resolved again with the same request code, and the last Samsung Pay payment request is fired again. Activating or updating Samsung Pay is also repeated. This can put duplicate payment sheets in front of the user and possibly trigger repeated payment attempts. These payment actions should run once, on the view that is attached when they are issued, and should not be replayed to views that attach later.

The view state for ExpressBookingSuccessView currently registers PrepareSamsungPaymentCommand, RequestGooglePaymentCommand, ActivateSamsungPayCommand and UpdateSamsungPayCommand with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the state queue, so every view that attaches later receives it again. The Javadoc on the Google request says this outright: the same task and request code reach each later view until a newer request replaces it. The Samsung comment says it is kept "for replay" and restarts the payment with the last payInfo. That replay is the bug. These commands are one-shot actions that launch external payment UI, not pieces of screen state.

The fix is to register the four command constructors with OneExecutionStateStrategy. That strategy holds a command only until a view has executed it and then drops it, so a pending request still reaches a view that attaches after it was issued, and it is not repeated after that. I prefer it to SkipStrategy, which this file already imports and uses elsewhere. SkipStrategy would drop a command issued while no view is attached, and then a payment the user asked for could be silently lost during a configuration change. I also need to import OneExecutionStateStrategy. AddToEndSingleStrategy stays imported because other commands in this file still use it, and I leave those untouched. The Javadoc on both payment commands has to be rewritten to describe the new delivery so the comments no longer promise replay.

Edge cases to consider. If the view detaches between the request being issued and the result coming back, the result handling lives in onActivityResult or Samsung callbacks, which this strategy does not affect. Two requests issued quickly while detached would both be queued and both run on attach, since OneExecutionStateStrategy does not dedupe by tag. That is probably acceptable given the presenter issues them from user actions, but it is worth checking in the presenter. This file is presumably generated by or mirrors what Moxy generates from the view interface annotations. If the interface declares @StateStrategyType, it probably needs the same change, or a regeneration would restore the old behaviour. That still needs a look.

A test should attach a view, issue requestGooglePayment and prepareSamsungPayment, then detach and attach a second view, and verify the second view receives neither. It should also check that a command issued while no view is attached is delivered exactly once to the first view that attaches, and likewise for the activate and update Samsung Pay commands.